The player screens code still calls Compose runtime helpers through short, unclear names, and it compares remembered values against a sentinel that is just as unclear. Its calls to the composer's skip check pass their arguments in the opposite order to the other screens that have moved over. It also imports UiHelpers, LoadedState and PlayerViewModel from packages they have moved out of. I want this file brought in line with those screens: readable helper names, the skip check called consistently, and imports that resolve. Composition behaviour must not change, so later work on these screens doesn't start with guessing what each call does.

Today every composable in this file follows the same pattern. It builds a dirty bitmask from the composer's changed checks and calls shouldExecute with the "something changed" boolean first and the low skip bit second. It caches lambdas and state by comparing rememberedValue() against m.a. It emits layout nodes through repeated h_2.H and h_2.D calls with the z2.g_2 setters, and it starts effects and state through h_2.f, h_2.z and h_2.q. The search button content is wrapped through r1.d_2.e. None of these names tells a reader what they do, and the sibling screens have already moved to named equivalents.

Several things need fixing together. The other screens call shouldExecute as (dirty and 1, mask comparison), so this file's calls have the arguments swapped. That order is probably what the current signature expects, and if so the file does not type-check or means something else. The imports for UiHelpers, LoadedState and PlayerViewModel still point at common, player and player respectively. Those classes now live in app.support2, onboarding.flow and player.state2, so the old paths need updating. The h_2 and m imports from app.store can go once nothing refers to them.

The mapping follows the sibling files. h_2.H becomes the node property setter, set. h_2.D becomes reconcile, the composite-hash apply step. h_2.f becomes launchedEffect, h_2.z becomes mutableStateOf, and h_2.q becomes derivedStateOf, all on the shared ComposeHelpers object. Comparisons against m.a become Composer.Empty. I am deliberately not inlining the node-emission sequence into a Layout call or restructuring the remember blocks. That would be a larger rewrite, and here I only want names and call shapes to change. The bitmask arithmetic, the restart-group keys and the replace-group keys stay exactly as they are.

The composable-lambda wrapper needs the most care. The old helper took a key, the lambda and the composer. rememberComposableLambda also takes a tracked flag and a changed int, and I pass true and 0 with the same key, -93322412. I still need to check that the old helper tracked and passed zero changed bits, or the search button's recomposition could behave differently. The single d0_2.u call inside the interlude settings layout remains for now. It mixes the hash set and apply steps, and the lines around it will move to the new names.

Edge cases are mostly about the masks. In the scroll-reset and remember paths the sentinel comparison must stay an equality check against the same empty value, or remembered lambdas would be rebuilt on every pass or never built. In the activity tracking and image composables, startDefaults and the defaultsInvalid branch follow immediately after the reordered shouldExecute call. The reorder must not change which branch runs when the skip bit is set. The ordering of the set and reconcile calls in each node block stays as it is, because the compositeKeyHash apply depends on running after the hash is set.

A test should compose the widget tab, the interlude settings and the player collection list twice with unchanged inputs. It should check that the second pass skips and that remembered callbacks keep their identity. It should then change one input, such as viewItem or viewModel, and check that the matching lambda is rebuilt. A build check that this file compiles against the moved packages covers the import changes.